Compose tests that poll with the real-time wait helper stall on anything driven by the compose clock. A snackbar's auto-dismiss, for instance, never happens, so later waits that depend on it time out. The wait helper should also let compose time move forward while it polls.

Today `ComposeRule.waitFor` loops until the condition holds. On each pass it checks the deadline, sleeps 20 ms and calls `waitForIdle()`. That gives the main looper real time to deliver what the network calls post. The compose `mainClock`, though, probably stays paused unless something advances it. So effects keyed to compose time never fire, such as a snackbar's timeout. The new feed test is an example: it waits for "Komentar berhasil dikirim!" and then for the feed line to come back. That kind of flow probably needs the snackbar or the navigation that follows it to progress.

My fix is to call `mainClock.advanceTimeBy(20)` after each sleep, matching the real 20 ms. Compose time then tracks the real wait, and `waitForIdle()` picks up whatever that releases. I prefer this over turning on `autoAdvance` globally or adding a separate helper for each test. It keeps every existing caller working and leaves the timeout logic untouched. I'll update the KDoc to mention that the clock now runs too. The check worth having is that a snackbar-dependent sequence like the comment flow now completes within the default 15 s timeout.